Tapping a post-type proclamation in the shop topic screen calls a login-service method named `bindAccount`, even though it really opens the content page. Across the app, navigation calls carry account-related names such as `bindAccount`, `resetPassword` and `quickLogin`. This misleads readers and invites misuse. Call sites should state the routing they perform.

In ShopTopicActivity, a proclamation whose source type is 1 fetches ILoginService from the "/login/StartActivityUtil" route. After a null check, it calls `bindAccount(activity, master_type, type, cid)`. That method has nothing to do with account binding: it routes to content based on master type, type and cid. The same misnamed call appears in TeachingActivity, ZPaperActivity, FindIndexFragment, the search fragments and elsewhere. `resetPassword` and `quickLogin` are also used for routing. The interface is being renamed so each method says what it does, and every caller has to follow in the same change, or the build breaks.

Here it is a direct rename to `openContentRoute` with the same arguments. The null check and the source-type branching stay unchanged, so behaviour should be identical. I'd rather rename than add a wrapper beside the old method, since keeping `bindAccount` alive preserves the confusion. The ILoginService interface and its implementation probably need the matching rename. Any remaining callers of the old names still need a search. A test should check that a source-type-1 tap reaches the content route with master_type, type and cid unchanged.